The QR code screen no longer compiles against the current zxing library and shared keys. The luminance source class has moved and its constructor needs an extra argument, and the intent key for QR content has been renamed. Scanning a QR image from the gallery and opening the preview should build and work again.

The QR code activity imports PlanarYUVLuminanceSource from the camera package. It builds it with seven arguments to decode a picked bitmap. The library's class sits in the top-level com.google.zxing package and takes a trailing boolean for horizontal flipping. I pass false, because a gallery image is not mirrored, and flipping would probably break decoding. The source still spans the whole bitmap from 0,0, so the convertToYuv input stays as it is.

The content key also moves from RecordKeys.QR_CONTENT to RecordKeys.qrCodeString. QRcodePreviewActivity reads and forwards the content under that key, and both ends must agree or the preview gets null. I'll confirm that qrCodeString exists in RecordKeys and that no other caller still uses the old name. A test should decode a known QR bitmap through the reader path. It should also check that QRcodePreviewActivity receives the content string that was sent.